When the scanner applet runs with non-English labels, picking "show" in the settings never makes the scanner interface visible. Separately, when the page resizes the applet in upload-only or fast mode, the resize fails. Both should just work.

In the settings branch of actionPerformed I take the text after SETTINGS from the action command. I then set m_interfaceVisible by comparing that text with the literal "Show". The menu items are built from localized labels. Going by the test, their action commands probably carry the label text, so in any other language, or with no texts loaded, the command is something like SETTINGS_SCANNER_APPLET_SHOW and the comparison is always false. I'll compare against LocalizedHandler.getSimpleMessage("SCANNER_APPLET_SHOW") instead. That way both sides come from the same lookup, and I avoid a second list of translated words. I still need to check where the menu commands are built so the two really match.

In resize, m_GUIInited alone gates the image-panel work. Upload-only and fast modes build no m_imagePanel, so a page-triggered resize there probably hits a null. I'll add m_imagePanel != null to the guard.

For tests, I want a normal-mode run with an empty server, where labels equal their keys. Clicking show there should leave m_interfaceVisible true. I also want a fast-mode run that calls resize(800, 600) on the EDT without failing.